The bottom navigation bar is drawn from an older tab type and its own item-content helper, while the app's four tabs (Inicio, Inventario, Asistente, Panel) are now defined once in the `NavItem` enum. The bar should take its items, order, selection state, icons and labels from that one definition. Otherwise the two definitions drift apart and the screen stops matching the tab model.

Right now the screen content lambda loops over `NavTab.ENTRIES` and emits one navigation item per entry, in that order. It marks an item selected when the current value of `secondaryArg`, cast to `NavTab`, is the same object as the tab. It builds the icon and label lambdas from `TabItemContent`, using mode 0 for the icon and mode 1 for the label, under two distinct keys. `NavItem` now carries its icon wrapped in `e_2` and exposes a `@JvmField ENTRIES` list, so this lambda can loop over `NavItem.ENTRIES` the same way it looks up the entries today. I am switching the loop type, the cast and the content class to the `NavItem` side and using `ComposableSurface` with kind 0 and kind 1. I still need to confirm that `ComposableSurface` takes a `NavItem` and an int and reads the wrapped icon correctly.

The group structure stays as it is: the `Q(1656704690)`/`p(false)` pair around the remembered click action, and the two lambda keys. That keeps the slot layout unchanged. The main edge case is the selection check. It compares by identity, so the state behind `secondaryArg` also has to hold `NavItem` values. If it still holds the old type, the cast to `NavItem` throws a `ClassCastException` at runtime. The place where that state is created and updated needs a look. A test should pin down four items in enum order, exactly one highlighted for the current selection, the icon drawn for kind 0 and the label for kind 1, and a click that changes the selection.